The code that opens the song list for the selected playlist, album, folder or artist is cluttered. Each call that binds the song list casts every unused `null` argument to its model type. That makes the four branches hard to read and keeps model imports that serve no other purpose in the listener. I want these calls to read plainly and the stray imports gone, with no change in what the song list shows for any selection type. This is part of a wider readability cleanup.

When the ad flow returns, the listener checks `activity.playlistType` and calls `songListFragment.bindData` with four source slots: album, artist, playlist and folder. Only one slot gets a real value, such as `selectedPlaylist`, `selectedAlbum`, `selectedFolder` or `selectedArtist`. The others get nulls cast to `Album`, `Artist`, `Playlist` or `Folder`. The mode argument is 2 for the favourites playlist (id equal to `PlaylistAdapter.FAVORITES_ID`), 1 for other playlists and 0 for the rest. It then calls `showSongListFragment`. The casts change nothing at runtime. Their only job is to pick an overload, and as far as I can tell there is only one `bindData` to pick from.

So the plan is to drop the casts and pass bare `null`, then remove the model imports that only the casts needed. The thing to check first is that `bindData` has no other overload with the same number of reference parameters. If one exists, a bare `null` makes the call ambiguous, or worse, binds to a different method. In that case the casts have to stay, or the overload has to be renamed. I also need to confirm that `Album`, `Artist`, `Folder` and `Playlist` appear nowhere else in this file before I delete the imports. The fields on `activity` keep their declared types, so passing them needs no import here. The companion cleanup in MainActivity, swapping the literal 23 for `Build.VERSION_CODES.M`, is the same kind of tidying and changes no behaviour.

The main check is that it compiles cleanly with no ambiguity error. Beyond that, for each `playlistType` from 0 to 3 the fragment should get the same source and mode as today. That includes favourites still getting mode 2 and other playlists mode 1. The fragment should still show for any other type.